The preschedule states no longer fit their parent types. ProposalState and IProposalsListState now expose the geodesic-line actions, the proposal timer action and the progress visibilities as getter methods, not Kotlin properties. PrescheduleState, PrescheduleProposalsListState and RequestingValidatePrescheduledRideState still override them as properties, so they no longer build against those parents. They need to override the new shape while keeping exactly what they do today: the same map line, timer and progress decisions, and the same exclusion of these values from JSON. Preschedule flows depend on this logic, so none of it may shift.

Right now PrescheduleProposalsListState overrides five computed properties, each marked @get:JsonIgnore. The two geodesic-line actions show or hide based on zoomType. The timer action is START when the first non-null timeToExpiry among the validate response's proposals is above 0.0, and NONE when there is no payload. The two progress visibilities are VISIBLE when the timer action is START. Otherwise the container visibility is GONE and the progress visibility falls back to the parent, which PrescheduleState fixes at GONE. The parent types now declare these as getX() methods, so the property overrides no longer match anything.

The simplest fix is to turn each override into an override fun getX() with the same expression body. A Kotlin property can't override a Java-style getter, so there isn't a real alternative. @get:JsonIgnore becomes a plain @JsonIgnore on the function. Jackson reads the annotation on the method, so these values should still stay out of serialized state. Inside the class, references such as proposalTimerAction probably still resolve through the synthetic accessor on the inherited getter, so those comparisons can stay as they are. The call to the parent's progress visibility, though, has to become an explicit super.getProposalsProgressVisibility().

The same conversion is needed in PrescheduleState and in RequestingValidatePrescheduledRideState, which returns STOP for the timer and GONE for getVisibility(). PrescheduleState declares its type parameter as out. If ProposalState's parameter is now invariant, which is likely with a Java-style base, that variance probably no longer compiles and has to be dropped. Any call site that depends on PrescheduleState being covariant still needs a look. Other subclasses of ProposalState may need the same treatment.

The timer condition needs care. It has to keep comparing the elvis result, first non-null expiry or 0.0, against 0.0. So a list like [null, 0.0, 30.0] still does not start the timer, and a missing response still yields no START. Tests should cover several things. Each zoomType gives the expected line actions. START happens for a positive first expiry or when the payload asks for it, and NONE when the payload is null. Both progress visibilities follow START and otherwise end up GONE. RequestingValidatePrescheduledRideState reports STOP and GONE. Serializing a state leaves these fields out.